The question-practice screen saves its local data (answer records, mistakes, group grades, downloaded question lists) through Realm calls with single-letter names such as `b(...)` and `a(...)`. It is unclear what each one does, and they probably do not build against the Realm library the module uses. These writes should use the library's normal, readable calls. The behaviour must stay the same: saved objects update the existing row, and fetched question lists are inserted.

In this activity every local write goes through an opaque Realm method. When answers are committed, each `QuestionRecord` gets `setCommit(true)` and is then written with `realm.b(record)` between `beginTransaction` and `commitTransaction`. The same `b` call is used when adding or replacing a `Mistake`, when saving a new `QuestionGroup` grade, and for each record in `clearRecordsAndFinish`, where every record gets its own transaction. The transaction callback's `saveQuestions` writes the fetched list with `transactionRealm.a(list)`. None of these names say whether the object is inserted or upserted, so I can't reason about duplicates.

I read `b` as the upsert. Records, mistakes and group grades are built with ids and saved again over time, so replacing the existing row is the only thing that makes sense. I map `b` to `copyToRealmOrUpdate` and `a(list)` to `copyToRealm`. I could switch to `insertOrUpdate`, but I'd rather keep the copy semantics. That also stays consistent with how `MistakeFragment` and `ScoreActivity` are being moved to `copyToRealmOrUpdate` for the same kind of write. One edge case: `copyToRealmOrUpdate` needs a primary key on each model, which still needs a check. Also, `copyToRealm` on the question list will probably throw if a question with the same key already exists, so the call path of `saveQuestions` deserves a look.

Transaction boundaries stay as they are. The same renaming has to happen across the module: the query builders and `executeTransaction` in `QuestionFragment` and `MistakesFragment`, the imports and `getDefaultInstance` in `QuestionAdapter`, and the OkGo adapter `ObservableBody`. A test should pin down a few things. Saving the same record twice leaves one row with commit set. Replacing a mistake updates the row rather than duplicating it. A group grade is stored once per group, and a fetched question list lands in Realm.